Several native bridge methods answer JavaScript badly or not at all in edge cases. Saving a session value should answer with no error. Reading a double from the key-value cache that was never stored should give the number zero, not a missing value. Drawing text onto an image should actually draw every item, including bars and text shadows, over the given background. A cancelled scan should answer with an empty error and no result. A photo whose upload fails should answer "上传失败". Starting speech recognition in a process whose React context has no page yet should do nothing and send no events.

These are all paths where a JS caller waits on a callback or reads a value. If the native side stays silent, returns the wrong type or emits stray events, the JS code hangs or branches the wrong way. I am fixing the module code and need tests that drive each method the way JS does, through `JsSide.call` with a `JsSide.Recorder`, and check exactly what comes back.

For session and cache, `session.set` with a key and value should complete with a null first argument. `cache.kvCache` with `type` 1, `valueType` "double" and a key that was never stored should return a map whose `value` has `ReadableType.Number`. I suspect the present code either puts nothing or puts null when the lookup misses. I still need to check how the read path picks its default for each `valueType`. Zero is what JS expects for a numeric read, so the default has to be typed, not absent.

For `util.drawTextToImage`, the test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE` and decodes the written file with `BitmapFactory`. The params are a black `bgColor` and two items. One is a text item with `needShadow` set. The other is a `bg` item 10 wide in "#FF0000". The callback is asynchronous, so the test waits with `MainPage.waitFor` until something is recorded. It then expects red at (5,5), inside the bar, and white at (375,1199) rather than the black background. The drawing code still needs a look to see what puts white at that point, so I will confirm it before fixing the expectation. Both checks fail if items are skipped or the shadow pass never runs.

For scan and photo, a scan result delivered to `mPage` with `RESULT_CANCELED` and no data should answer `["", null]`. The caller must not be left waiting, and it must not get a result for a cancellation. For the upload, I grant camera and storage permission and call `BMRNKitMultimedia.photo` with `needUpload`. I then stop `mServer` before delivering a `PictureSelector` result for a local file. The first callback argument should be a map whose `error` is "上传失败". A network failure has to reach JS as this error, not as silence or a success with no URL.

Speech recognition is the subtlest case. In a fresh process the React context can exist before any page does. The test clears `mJs.eventNames`, sets the foreground activity to null through `ArenaBaseActivity.setForegroundActivity`, and calls `onHostDestroy` on the current React context. After `startSpeechRecognition` and idling the main looper, no events may appear. Falling back to some other context or activity would start a recognizer that no page listens to. It would probably also emit errors nobody handles, so the right behaviour is to refuse quietly.

Alongside this, `BtimModule` in both packages needs to reject when `findMessages` returns an empty list instead of indexing into it. The history lookup's failures should name `getGroupHistoryMessageList`, not `revokeMessage`. The super player view should keep its model per view, so two players on one page each play their own source and title. Those have their own tests. Here, each new test should pin one observable answer per path, so that a silent or mistyped reply shows up as a failure and not as a hang.